When a potion is used from the bag and its cell is removed, the grid updates at once, but the description panel still describes the used potion instead of the item that has moved into that cell. The panel should always describe the currently selected item.

When a use succeeds, BagUI cuts the item from its local `items` list with `removeElementAt(selectedIndex)`, so the grid drops it without waiting for a refresh. The description texts are not rebuilt, so `descTexts` keeps the removed potion's text while the selection now points at the next item. The fix is to call `updateItemsDes()` right after the removal, the same way the list itself is kept current. That is simpler than waiting for a later full refresh, which is exactly the delay the existing comment avoids. Whether the selection index stays valid when the last item is used still needs a look.

The test moves right to the last potion (`potions - 1` steps), uses it, and checks that `descTexts[0]` reads 时光沙. It then moves back left so the later steps still act on cell 0.

In BuyItem, `addItem(selectItem)` puts the shop's own instance into the bag, so two exchanges probably end up sharing one object. It should add a `new GameItems(selectItem.getId())` each time. ShopTest should buy six stones, exchange twice, and assert two distinct rings and 18800 money.